The show and hide animations in ControlCenterPanel are hard to read because of their local names. A variable called screenW sometimes holds the display height, not the width, when the panel slides vertically. The copies captured by the animator listeners are named i and i2. In onClick, the settings Intent is just i, and the catch variable is e2. Please rename these so each name says what the value is: a slide distance along one axis, or the intent that opens settings. Behaviour must not change; this is a readability cleanup ahead of further work on the panel.

The show method and the hide method both declare an int named screenW. In overlay mode they fill it with the display width and animate panelContent along TRANSLATION_X, together with a fade of wallpaperPanel's alpha. Otherwise they fill it with heightPixels and animate along TRANSLATION_Y. The value is then copied into a final local, i in the overlay branch and i2 in the vertical branch, so the anonymous AnimatorListenerAdapter can reset the translation in onAnimationStart, onAnimationCancel or onAnimationEnd. The name screenW is wrong half the time: in the vertical path it holds a height. Names like i and i2 say nothing about what the listeners restore.

The value is really the distance the panel travels off-screen along its axis. I'll call the shared int slideDistance. The final captures become slideX in the overlay branch and slideY in the vertical branch, since those are exactly what reach setTranslationX and setTranslationY. I considered two alternatives. One is to drop the captured copies and read the outer variable directly. Java would accept that, because the overlay branch returns before the second assignment, so slideDistance is definitely unassigned before each assignment and is effectively final. The other is to split the variable into separate width and height locals per branch. That works, but it reshapes the methods more than a rename should, and keeping one declaration keeps the two methods parallel. Renaming alone leaves control flow, durations, interpolators and layer-type handling exactly as they are.

In onClick, the local Intent i is used only in the panel_brightness_settings_icon branch. That branch builds the launcher_setting URI, sets the package and extras, and calls ActivityLauncher.startIntentSafely. I'll rename it settingsIntent. The separate musicIntent local is already clearly named and stays. The catch parameter e2 is a leftover-looking name with no e beside it, so it becomes e. The catch body stays empty, because swallowing the exception is existing behaviour and this pass changes no semantics.

The edge case that matters is shadowing and collisions. I need to confirm that no field or other local in these methods is already named slideDistance, slideX, slideY, settingsIntent or e. Otherwise a listener could quietly capture something else, or the code would fail to compile. The overlay hide path sets translation in both cancel and end. Every reference to i and i2 in those callbacks has to move to slideX and slideY, or the build breaks. Both methods repeat the same pattern, so I'll go through each branch of each method rather than trust a single search-and-replace on a short name like i. A blind replace on i would also hit unrelated identifiers.

Nothing outside this class should depend on local names. Still, I'll check that the class compiles and that no reflection or string lookup refers to these identifiers. That would be unusual for locals, so it is probably not a concern.

A test should pin down that the show animation starts panelContent at the full display width in overlay mode, and at the full height otherwise, then ends at zero. After a hide animation ends or is cancelled, the translation should equal that same distance and the panel alpha should be zero. For onClick, a test can assert that tapping the brightness settings icon launches an intent with the app's package, the launcher_setting authority, and the pref_control_center goto extra. Afterwards the pref_is_show_setting_text preference should read false. These hold before and after the rename, which is the point.